Exceptions thrown inside PresetFormDataTool are swallowed silently. The method just returns null and leaves no trace, so when preset form data fails to load or save, nobody can tell why. Failures here should be logged with the exception so they can be diagnosed.

In PresetFormDataTool, one method wraps its work in a try block. Its catch (Exception e) block holds only an "ignore" comment, and after the catch the method returns null. Any failure therefore looks the same to the caller as the ordinary null result, and nothing is written anywhere. The same pattern, an empty catch of "ignored", sits in IdentityProviderUserManager around the user add and IdP link calls. It probably exists in other places too, so I am fixing it consistently across the files.

I am keeping the control flow exactly as it is: still catching Exception, still falling through to return null. Callers' behaviour does not change, and I am not rethrowing or wrapping. I only call LogUtil.error(getClass().getName(), e, "") so the stack trace reaches the log, and I add the LogUtil import from org.prinevik.commons.util. The empty message is acceptable because the exception carries the detail. A test should check that the method still returns null when an exception occurs, and ideally that an error gets logged.